In the YSDK callback's user-info handling, a local variable is misspelled as `plicSmall` while it holds the small-picture URL line. The misspelling makes the code harder to read and search. It should have a clear name matching its sibling `pictureMiddle` and `pictureLarge`, with no change in behaviour.

The callback builds a readable dump of the user info. Each field goes into its own local string, and then they are joined into `ret` after the "UserInfoResponse json:" header. The neighbouring fields are named `pictureMiddle` and `pictureLarge`, but the small picture is `plicSmall`, which looks like a typo. Someone grepping for `pictureSmall` would find `info.pictureSmall` but miss the local. I am renaming it to `pictureSmall` at its declaration and at its one use in the concatenation. The string contents stay the same and so does the order of the pieces. The call to `appActivity.setLoginInfo` already uses `info.pictureSmall` and is unaffected.

Alongside this I am cleaning up similar odd names in AppActivity: `sPlit` becomes `parts` in `buyProduct`, and `_mgs` becomes `msg` in `sendResult`. These are purely local renames. The compiler checks them, and the only thing to confirm is that the logged output and the `ret` text come out identical.